The search tests only exercise the product (deal) search. Nothing checks that the recipe search keeps a history of its own. Nothing checks that clearing it leaves the product history alone. Nothing checks that the search screens refuse an empty or blank keyword. Those are user journeys, and a regression in them would go unnoticed.

Please extend the search tests to cover three things. First, the recipe search records and clears its own history, separate from the product one. Second, every search entry point refuses an empty or whitespace-only keyword with the "请先输入搜索关键字" toast. Third, no search starts and the current results stay on screen.

SearchTest sets up the test servers in setUp and drives SearchActivity through startActionToDealSearch. It types keywords, taps tv_search, checks the results, reopens the screen to see the history and then clears it through tv_clean_histroysearch. The recipe flow, entered through startActionToCookSearch, opens CookSearchResultActivity. It probably stores history under a different key, and no test covers it. The empty-keyword guard on the three screens is also untested.

For the history, I'll append to the existing history test rather than write a new one. That test has just cleared the product history after "香菇", so it is a natural place to continue. I'll open the recipe search and search "番茄", then wait for "【番茄炒蛋视频】" on the CookSearchResultActivity that starts next. After that I relaunch the recipe search. The check is that "番茄" appears and "香菇" does not, which shows the two histories are kept apart. Then I clear and wait for rl_clean_container to go GONE. Finally I assert that the recycler_view texts no longer contain "番茄". I check the recycler rather than the whole screen because the edit box or hints might still contain the word.

For empty keywords I'll write a separate test that covers each screen that has a tv_search. On SearchActivity I type three spaces, tap search, expect the toast, and expect getNextStartedActivity to be null so nothing was launched. On SearchResultActivity opened with "土豆", I wait for "黄心" and reset ShadowToast so an earlier toast can't satisfy the check. Then I clear the field, tap, expect the toast, and check that "黄心" is still shown. CookSearchResultActivity opened with "红烧肉" gets the same treatment with a single space, and "【红烧肉】" must stay on screen. Using blanks as well as the empty string checks that the guard trims input. Checking that the old results remain shows the screen did not reload with an empty query.

One subtlety is that ButterKnife's click debouncing disables clicks app-wide and re-enables them through a posted runnable. If a test ends right after a tap, that runnable may still be pending, and the next test's first click could be swallowed. The new FindTest and FlashSaleTest deal with this by draining the looper in an @After with TestSupport.waitUntil(() -> true). I'll add the same tearDown here instead of sprinkling waits after each tap. That needs the org.junit.After import and a CookSearchResultActivity import.

A toast only proves the guard fired. The assertions on started activities and on results still shown are what pin down that nothing was sent. I could also assert the server saw no request, but that depends on how TestSupport records calls, which I'd need to check. The screen-level checks are enough for now.